The carry code is hard to read because several names say the opposite of what they hold. In the per-player tick, the player is always called the carrier, even in the parts that handle a tied player or a player on a lead, who is not carrying anyone. The block that stands a released player back up calls that player "downed" when it only runs for players who are no longer downed. There is also a stray double semicolon. Please make the names match what the code does. Carrying, tying, leading and release must behave exactly as they do now.

The tick handler on PlayerTickEvent.Post runs for every ServerPlayer, but it binds the player as `carrier`. Only the first section is about carrying: it looks the player up in HELD and, if they hold something, either releases it or moves the carried entity in front of them. The next two sections treat the same player as the one being acted on. If `rm_tied` is set and they are not carried, they are pinned to the stored tie point. If they have an entry in LEASHED, they are pulled behind their holder. Reading `carrier.teleportTo(...)` in the tie branch suggests the carrier is being moved, which is misleading. The accurate name across the whole method is simply `player`.

Renaming the outer variable collides with the pattern variable in `carried instanceof ServerPlayer player`. Java does not let a pattern binding reuse the name of a local in scope, so the carry branch would stop compiling. That binding has to become something like `carriedPlayer`, which also makes clear whose position is being set and whose velocity is cleared. The other uses inside that branch are `carrier.getLookAngle()`, `carrier.position()`, `carrier.getYRot()`, `isSprinting`, `setSprinting`, `tickCount` and `sync`. Each of them refers to the ticking player, so each becomes `player`.

In the release path, the comment already says that a still-downed player keeps their pose and only a recovered one is stood up. The guard is `held instanceof ServerPlayer downed && !DownSystem.isDown(downed)`, so inside that block the binding is by definition not downed. Calling it `recovered` makes the name match the comment. Nothing else in that block changes: the forced pose is cleared, the pose is set to STANDING, and the dimensions are refreshed. The LEASHED field declaration also ends with `;;`. The extra semicolon is harmless but noisy, so it goes.

I am keeping this to renames and not restructuring the tick into separate carry, tie and lead methods, even though the three sections clearly want to be split. One reason is the early `return` in the lead branch when the lead breaks. It sits last in the method today, so it is harmless where it is, but moving code around would risk changing control flow in a change meant to be behaviour-neutral. The same naming cleanup applies elsewhere. DownSystem's `debugDown` is also called from the death handler, so it becomes `tryDown`, and its callers, including the test command, have to follow. Other callers of these methods still need a grep to confirm nothing else references the old name.

Edge cases are about keeping semantics exactly. Every condition should read the same with the new names. That covers the null, alive, downed and config check before release. It covers `tickCount % 20` for resync and `% 10` for the tie teleport. It covers the 256.0 squared-distance break and the 2.25 follow threshold with the 1.7 offset. I need to make sure no occurrence of `carrier` inside the carry branch is accidentally pointed at `carriedPlayer`, or the other way round. Swapping those would teleport the wrong entity, and it would still compile.

There is no new behaviour to test, so what matters is that the existing behaviour stays fixed. A check should pick up an entity and confirm it is placed in front of the holder and follows them. It should confirm that a carried player is moved while a tied, uncarried player snaps back to the tie point. It should confirm that a led player who falls more than 2.25 blocks behind is pulled in, and that the lead breaks past 16 blocks. It should also confirm that releasing a recovered player stands them up while a still-downed one stays in the downed pose. The test command's down path should keep refusing creative and spectator players and players who are already downed.